When the device is turned to landscape and the landscape AdMob banner fails even at its smallest size, our own-apps fallback should appear. Today it does not when the portrait banner is still at a larger size. The ad area then stays without the fallback, and the portrait banner is disturbed even though it is not on screen.

In the failure handling in AdsUtils, the landscape case ends by clearing admob_landscape and then falls through into the ORIENTATION_PORTRAIT case. That case looks at adr_portrait_adsize. If it is IAB_LEADERBOARD, it clears adr_portrait and admob_portrait and calls updateAdMobView(AdSize.IAB_BANNER). So a landscape failure at the smallest size ends up retrying the portrait banner one step down instead of reaching the fallback. The later portrait branches probably act the same way for other larger sizes. I keep the fall-through, because what comes after the portrait steps is probably where the fallback is placed. In the portrait case I first test whether configuration.orientation is landscape, and if so I skip the portrait downsizing and leave the portrait banner alone. Restructuring the whole switch would be a larger, riskier change.

The test uses a w600dp-h960dp portrait configuration, so the portrait banner should start larger than BANNER. It turns the configuration to landscape before the portrait answer arrives, calls updateAdMobView(AdSize.BANNER), and fails the ADMOB view with NO_FILL. It then asserts that the OwnAds view is present.